In the region list, a row that once showed a region without cities loses its drawable for good. When RecyclerView recycles that row for a region that does have cities, the indicator stays missing, so the row wrongly looks like a leaf. Each row should show the layout's drawable exactly when its region has cities, however the rows get reused.

In onBindViewHolder, RegionsAdapter clears txtRegions' compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) when dataBean.getCities().size() is 0. Nothing puts them back. RecyclerView reuses holders, so a holder cleared once keeps no drawables when it is later bound to a region with cities. The drawables come only from the inflated layout, so once they are gone the adapter has nothing to restore them from.

I'll keep the layout's drawables on the holder when it is created in onCreateViewHolder. I'll store the getCompoundDrawables() array as a tag on txtRegions keyed by R.id.txt_regions. In the non-empty branch I'll set all four back with setCompoundDrawables, which keeps the bounds the layout already gave them. Reloading a resource id in the adapter would hard-code which drawable and side the layout uses. Keeping the originals means the layout stays the only source. The clearing branch stays the same. A test should bind a row to an empty region, rebind the same holder to one with cities, and check the drawable is back. It should also check that rebinding to an empty region clears it again.